Several activities use confusing or misspelled local names. The tab setup in LockTypeActivity names its inflated tab view `relativeLayout` even though it is a LinearLayout, and its display metrics are `displaymetricsDm`. Other screens have `massage` for message, snake_case millisecond variables, and unused Calendar instances. The goal is clearer names and less dead code, with behaviour left exactly as it is.

In LockTypeActivity, the tab setup reads the screen width into a DisplayMetrics called `displaymetricsDm`. For each tab it inflates R.layout.tab_layout, casts the result to LinearLayout, and stores it in `relativeLayout`. That name is misleading, because the view is not a RelativeLayout. It is the tab's custom view: we find R.id.tab_title in it, set the title's min width to a third of the screen, and pass it to setCustomView. I'm renaming it `tabView` and the metrics `displayMetrics`. Both are local and used only in this tab setup, so nothing else depends on them.

I'm doing the same sweep in other screens. `massage` becomes `message` in the showMessage helpers. In SleepModeActivity the millisecond variables become `fromMillis` and `toMillis`, and I'm removing the unused Calendar `c` from both getFromTimeMillis and getToTimeMillis. I'm keeping the log label strings such as "From_MilliSecond" unchanged so the logged output stays the same. The main risk is a missed reference, and the compiler would catch that. A test should simply confirm the tabs still show their titles at the same minimum width.